The slot screen keeps its game-state object in a field called `soundPlayer` and its preference store in `soundPlayer2`. Neither name fits what the object does. `soundPlayer` holds the `SlotMachine`, with the game phase, credits, bet, lines and auto-play state. Every handler that reads it, such as the button-state callback, looks as if it asks an audio object whether a bet can be paid. The fields should be named for what they hold, and behaviour must stay exactly the same. Nobody has to keep guessing each time they read the callbacks or tests.

In `SlotScreen`, the field of type `SlotMachine` is called `soundPlayer`, and the `PreferenceStore` is called `soundPlayer2`. Actual sound goes through a separate `effectPlayer`. The button-state callback reads `soundPlayer.gamePhase` to enable or disable buttons. It calls `soundPlayer.canBet()` and `canBetMax()`. It also clears `soundPlayer.freeSpinCount` to cancel auto play when the bet can no longer be paid. So the name is simply wrong, and the logic is hard to follow. I am renaming the fields to `machine` and `preferences`.

I considered keeping the field and adding a clearly named accessor or local alias in each callback, as `ControlMessageCallback` already does with its local `machine` variable. That would leave the misleading field in place, and every new reader would still run into it. A plain rename of the package-private fields is mechanical and touches nothing else. In this callback every access moves from `soundPlayer` to `machine`. The phase checks, the `freeSpinCount == 1` auto-play test and the visibility constants stay exactly as they are.

Because the fields are package-private and read directly, every reader has to change together. That covers `IdleStateCallback`, `ControlMessageCallback`, the `update` loop in `SlotScreen`, and `SlotPlayTest`, which reads `slot.soundPlayer.stats.credits` and similar fields. Any other class that touches these fields, including by reflection through a string field name, still needs a look, because the compiler will not flag those. I don't expect new tests. The existing ones already check the behaviour the rename must keep: play and auto enabled or disabled by credits, max disabled when `canBetMax` fails, and auto stopping when credits run out. They need to compile against the new names and pass unchanged.